The LiveData observer dispatcher and the login fragment it drives are hard to read and maintain. The adapter fields on BaseLoginFragment are called serverConfig and portalConfig even though they hold the horizontal profile adapter and the grid profile adapter. Each observer branch is also cluttered with redundant null-check calls, unused "default index" locals, and a convoluted boolean test. I want the dispatcher cleaned up so that names match what the fields hold and only meaningful logic remains. Each branch should behave the same as before.

ObserverDispatcher.onChanged switches on kind and casts target and value for each case. Case 0 fills either the profile grid or the horizontal RecyclerView, depending on an ordinal. Case 1 builds or refreshes the movie adapter. Cases 2 and 3 refresh the category list when the clicked category id is "-5" or "-8". Case 4 forwards the playing series to the SeriesVM. Every branch opens by reading a constant into a local that is never used: BaseLoginFragment.DEFAULT_INDEX, BaseMovieFragment.defaultCategoryIndex, SeriesFragment.DEFAULT_INDEX, or BaseSeriesPlayerFragment.DEFAULT_INDEX. It then calls checkNotNullParameter on the fragment and wraps almost every binding access in checkNotNull or checkNotNullExpressionValue. Kind 2 also tests the clicked category through a local fallback that always stays 0. It behaves the same as a plain null test, but a reader has to trace it to see that.

The worst part is the naming. In BaseLoginFragment, serverConfig is a lateinit HorizontalProfileAdapter and portalConfig is a lateinit ProfileAdapter. The throw calls in case 0 already say "horizontalProfileAdapter" and "profileAdapter", so the code and its own error messages disagree. I'm renaming the two fields to horizontalProfileAdapter and profileAdapter. That makes the uninitialized-property messages match the field names. Because the fields are public lateinit properties, every reader has to follow. GridItemClickListener reads portalConfig.getItem(position) and needs the new name. Other places that touch these fields probably need the same update, and I'll search the project for both old names. While I'm in BaseLoginFragment, the showcase fields t and t2 get descriptive names too. The unused profile decode before hasActivePortal goes, and so does the companion DEFAULT_INDEX, which nothing reads once the dispatcher stops loading it. The other DEFAULT_INDEX-style constants may have become unused as well; I'll check before deciding whether to delete them.

I'm dropping the checks instead of keeping them because they add nothing a later dereference doesn't already enforce for the bindings. A null binding still fails at the cast-and-field access on the next line, only with a plain NPE and no named message. The adapter null checks are a different case: they guard the throwUninitializedPropertyAccessException paths, which carry the intended messages, so I keep them. The same cleanup applies to LoginFragment's onViewCreated and to ProfileClickListener. In ProfileClickListener I remove the this$0 and $dbProfile checks. I leave the $item check in the default case alone for now.

The edge cases are the value checks. In case 0, profiles is no longer checked before it goes into the ProfileAdapter constructor or setItems. A null emission would now fail inside those calls instead of at the dispatcher, or possibly not fail at all, so I should look at what those two accept. In case 1, a null movies list still fails right away at isEmpty. In case 4, I'm relying on updatePlayingSeries having a non-null parameter check of its own. I'll confirm that before trusting the updated comment. If it doesn't, a null series would reach the view model. In case 2, a null clickedCategory still short-circuits before getClickedCategory is called, so the "-5" test stays guarded.

Nothing else in the control flow changes. The ordinal branches, the early returns, and the creation of a fresh adapter on every emission all stay. Leaving both views untouched for other ordinals and ignoring empty movie lists also stays. The comments that named serverConfig are updated to the new field name.

For tests, I want case 0 pinned for both ordinals. After an emission, the matching adapter field should be set, the other view should be hidden, and the items should be delivered. A grid click should still select profileAdapter.getItem(position). Kinds 2 and 3 should refresh only for a non-null clicked category with the right id. Kind 4 should forward the series to updatePlayingSeries.